The voice screen's message stream reader is hard to read and maintain. Its request building, sending and response handling go through calls and types with unclear names, and its state parameters are loosely typed. It also posts to a hard-coded absolute address instead of the app's configured API base URL, so it ignores the environment the rest of the app uses. Please bring this reader in line with the other voice-side network code: plain, readable HTTP client usage, typed state for messages and the busy flag, and the configured base URL. Streaming behaviour should stay the same.

Right now `MessageStreamReader.run` checks for a token through `V3.i.g0().a()` and builds its JSON body with `z3.y_2.E` and a media type from `V3.i.d0`. It assembles the request through `K0.p_2()` with single-letter setters, sends it with `sseClient.b(request).h()`, tests success with `response.c()` and reads the body via `response.j?.e()?.z()`. None of these names say what they do. The constructor takes `c0_2<String>`, `c0_2<String?>`, `c0_2<Boolean>` and a `c4.c_2`, so a reader cannot tell that the first is the message list, the second is a loading flag, and the last is a scope used to confirm tasks. The URL is a fixed absolute string, not `ApiClient.baseUrl`.

The fix is to express the same steps in plain OkHttp: `toMediaType()`, `toRequestBody`, `Request.Builder().url(...).post(...).build()`, `newCall(...).execute()`, `isSuccessful`, and `body?.source()?.inputStream()`. The token check moves to `FusionApplication.dataStoreManager.getToken()`. The sinks become `MutableState<List<Message2>>` and `MutableState<Boolean>`, `riskConfirmEnabled` becomes `MutableState<Boolean>`, and `taskSink` becomes a `CoroutineScope`. `SseStreamReader` and `SpeechToTextRequest` need the same treatment, so all three end up reading alike. The handlers called on the main thread change from capitalised calls to functions: `loadPlanAction`, `appendAssistantReply`, `riskConfirmAction`, `showRiskWarning`, `showRejectedNotice`, `appendRiskItem`, `updateRiskEntry`, `doneAction` and `errorAction`. Their signatures must match the typed states I pass, which I still need to check. The risk-confirm call becomes `taskSink.launch { confirmTaskAction(uid, true) }`.

The other approach the codebase offers is to reuse `sendChatMessage` in `app.chat`. It wraps the response in `use`, appends the reply only at the end, and works on `ChatItem`. The voice reader sends the whole accumulated text on every "text" event, and its risk and rejected flows differ, so merging the two would change visible behaviour. I am keeping the class and only making it readable.

Several behaviours have to survive exactly. A null token returns before anything is sent. A failed response calls the error handler on Main and returns without reading the body, so the final reply task never runs. Each "text" event appends the delta and passes the full text so far. A "plan" with no `steps` array is skipped by `continue`. A blank step result is passed as null. A per-line exception is swallowed. The closing `AppendAssistantReplyTask` still gets whatever text was gathered, possibly empty, but now `.run()` is called on it explicitly. As written, the current line probably only constructs it, so I need to confirm what that class does. If the body is null, `InputStreamReader` gets null and throws, and the outer catch logs and calls `errorAction`, as it does today. Switching from `mutableListOf` to `arrayListOf` for the steps does not change behaviour.

The URL is now `ApiClient.baseUrl + "api/interact/messages"`, so `baseUrl` has to end with a slash. I should check that, because the STT request builds its URL the same way. The callers of `MessageStreamReader` probably still pass the old state types, and they need updating to pass typed states and a `CoroutineScope`.

A test should drive the reader with a fake server. It should pin down that no request goes out without a token, and that deltas "Hel" and "lo" produce "Hel" then "Hello". On a non-success status, only the failure handler runs. With confirmation enabled, a risk_confirm event launches the confirm call with `true` and clears loading, and with it disabled the warning is shown. A plan without steps changes nothing. The request must hit the configured base URL path with a JSON body containing `text`, an empty `attachments` array and `chat_mode` "conversation".